When a list is submitted asynchronously twice in quick succession, the adapter can end up showing the earlier list, or with row notifications that don't match its items. The latest submission should always win, and the notified rows should match the final items.

Right now submitItemsAsync launches a coroutine in owner.lifecycleScope for every call. The DiffUtil callback reads the adapter's items from the background thread. Two overlapping calls race: each diffs against whatever items is at that moment. If items is replaced mid-diff, the old size and elements can disagree. The slower diff may finish last and dispatch updates computed against a stale old list. Observers then get insert and remove counts that don't add up to itemCount, and the older list can end up on screen.

I'll capture items on the main thread when the coroutine starts and diff against that snapshot. I'll also keep the running Job per adapter in a WeakHashMap so the adapter isn't kept alive. Each new submission cancels the previous Job, so only the newest result applies.

The test sits in the ListHelpersTest class. It submits items plus "d" and then listOf("z") back to back. It tracks the count through onChanged, onItemRangeInserted and onItemRangeRemoved. It then asserts that items equals listOf("z") and that the tracked count is 1.